The test helper starts the other phone in its own JVM but has no way to pause it. We need to hold that peer still, for example to check that nothing moves while the client is late with its first coordinates, and then let it carry on.

Right now other() starts the peer JVM, keeps the Process only in a local variable and returns a PrintStream on its stdin. After that the tests can only type keys into it and have no handle to control the process. To pause the peer I need that handle, so I'll keep it in a static field next to other(). Java's Process API can end a process but has no suspend or resume. So I'll run kill with STOP or CONT against peer.pid() through sh. I'll wait for kill to return, so the peer is stopped before the test starts timing. This ties the helper to a Unix shell. It also assumes one peer per JVM, since each call to other() replaces the field.

The host test will use it right after the start signal. It stops the client for a while and asserts that the client's ball stays at 200,175. Then it resumes the client and checks that holding 6 still moves the ball. For that to pass, M must leave the ball alone while s still holds the '#' start signal. That is handled in M together with this.